A gateway that comes from the server with an IP but no port does not reliably survive being passed between components as a Parcel. Today such a gateway can fail to read back, or come back with a wrong port instead of none. A gateway without a port should read back with the same IP and no port, so that connecting to servers that omit the port still works.

The Gateway model is built from the server's JSON and implements Parcelable, so it can travel through Intents to the VPN service. The port is optional in that JSON and getPort() can return null. The parcel round trip probably does not take that case into account. If writeToParcel writes the port as a plain int, or reads it back unconditionally, a missing port either throws or turns into a default number. The reader then falls out of step with the writer, or the connection code gets a port the server never sent. I want the parcel format to record whether a port is present and to restore null when it is not. I still need to check that the JSON constructor leaves the port null when the key is absent, not zero. Every field written must also be read back in the same order.

The test I am adding to CharonVpnServiceTest pins this down. It builds a Gateway from JSON that has only an "ip" and writes it to a Parcel. It then resets the data position and reads it back through CREATOR, asserting that the IP matches and the port is null. A companion case with a port present would also help guard the normal path.